In SystemPropertiesProxy, the string and int property getters assign the reflective result to a local variable and then immediately return it. This is noise that linters flag. Return the result directly so the methods read cleaner, with no change in behavior.

Both getters look up a method on the SystemProperties class by reflection, build the params array and call get.invoke. The string getter casts the result to String, stores it in value and returns it. The int getter casts to Integer, unboxes it into an int local and returns that. The locals carry nothing, so I can return the cast expression directly.

The String case is plainly the same. For the int getter, returning the Integer cast from an int-returning method still auto-unboxes. A null result would throw a NullPointerException at the same point as before. That exception is still inside the try, so the catch of Exception still returns default_value, and the string getter still returns null on failure. I'm leaving the rest alone, including new String(key) and new Integer(default_value). Existing tests probably need only check that a present key, a missing key and a lookup failure return the same values as before.